The FNV-1a offset basis and prime are hard-coded as literals in the vertex data hash. The same values are also declared as constants in the mesh prep result builder. Both hashes should share one definition so they cannot quietly drift apart.

MultiDrawVertexData.hash runs a 64-bit FNV-1a over the bytes of a flipped duplicate of the buffer. It then folds in the vertex count and the config signature. It writes the offset basis 0xcbf29ce484222325L once and the prime 0x100000001b3L in three places. MultiDrawMeshPrepResult.Builder already declares HASH_OFFSET and HASH_PRIME with the same values, and its comment says they match what MultiDrawVertexData.hash uses. That match only holds by convention, so editing one copy would break the other without any warning.

I reference the builder's constants and make them package-private instead of private. I could add a separate shared holder class, but the constants already exist and are documented where they live, so that would be more churn than the problem needs. The hash output does not change, because the values are the same. A test should pin a known hash for a fixed buffer, vertex count and config, so that any drift in the constants shows up.